The shared select-data operation for backup and restore no longer matches the code built around it. The select page, its helpers and the restore-side operation call methods under names this class does not offer. The restore flow also has no place in the shared base to receive the backup time and name of the record it is about to load. The class's public methods should line up with what its callers and subclasses expect. The backup path must keep behaving exactly as it does today, and the project must build.

Right now `DataGridSelectOperation` exposes `loadAllAppsInfo`, `getExtraCount`, `refreshData`, `updateAppModuleLoaded`, `saveCheckedExeItems` and `findAppModule`. Several of these are empty in the base: `getExtraCount` returns 0 and `refreshData` does nothing, so subclasses override them. The fragments and helpers around this class are being reworked alongside it, and they use another set of names. Those are `startLoadAppsInfo`, `getProgress`, `onResume`, `checkAppModule`, `saveGridItems` and `getAppModule`. The restore operation also needs two entry points for the record it loads: one taking its backup time and one taking its name. They belong in the base as empty hooks, so that the backup side keeps ignoring them and restore overrides them.

For most of these methods I rename outright instead of keeping both names. Two names for the same thing would invite callers to drift apart again. `getBackupParams` is the exception. Its existing callers probably still use it, so I keep it and add `buildSaveBundle`, which returns its result. The doc comment about ActionFlag 0 and null contact and app entries then sits on `buildSaveBundle` instead of `getBackupParams`. The internal message handling that looks up an app module by package name must switch to `getAppModule`, or the class will not compile.

The main risk is in subclasses. If a restore-side operation still overrides `refreshData` or `getExtraCount` under the old name, it stops overriding anything and quietly falls back to the empty base behaviour. I have to rename each override and check that it carries `@Override`, and do the same for every external call site. I leave the bodies as they are. `startLoadAppsInfo` still logs "loadAllAppsInfo" and still only acts when `appLeafModules` is non-empty. `checkAppModule` still marks module type 507 as loaded. `saveGridItems` still resets selectable to true before it builds the executed items. `getAppModule` still returns null when `appLeafModules` is null. The new hooks do nothing in the base, so backup behaviour cannot change through them.

A test should check that `buildSaveBundle` gives the same contents as `getBackupParams`, including ActionFlag 0. It should also check that `getAppModule` returns null before the app list is loaded and finds a module by package name after. `checkAppModule` should mark the 507 module as loaded and do nothing if that module is missing. The base `getProgress` should return 0, and `onResume`, `onLoadStart` and `onLoadError` should be harmless no-ops on the backup operation. A restore-side test should confirm that its overrides are really reached under the new names.